The order-detail tests make their order by copying the whole 北京→天津 search and booking sequence that the booking tests already use, along with their own copy of the server-call helper. Having two copies means the way tests build a booking can drift between the two suites. When the fill page's bundle or the search rules change, one copy gets fixed and the other silently goes stale. The order-detail tests should build their order from the same booking setup the fill-page tests use, for a departure date of their choosing, so both suites stay in step.

Right now submitOrder in OrderDetailTest runs its own BUS_SEARCH_STATION_TO_STATION request for 北京→天津 on DEP_DATE. It takes the first coach line and builds a BusDetailParam from that line's coach, extParam and agent, with depCity and arrCity copied from the search reply. It then asks BUS_ORDER_BOOKING and builds the BusOrderSubmitParam from the booking reply. It also carries a private generic ask helper that sends the param through BusServer.handle and parses the reply into the key's class. BookingTest has an almost identical private fillBundle and an identical private ask. Its fillBundle hard-codes tomorrow as the date.

The duplication exists because neither helper in BookingTest is reachable from other tests, and the date is fixed there. OrderDetailTest needs DEP_DATE, which is probably not tomorrow, so it could not reuse fillBundle as it stands. That is the actual need: open up BookingTest's helpers and let the caller choose the date.

The fix I want is to make fillBundle package-visible and give it a LocalDate depDate parameter. Its existing callers in BookingTest, fillPage and the passenger-list step, then pass LocalDate.now().plusDays(1) explicitly, so their behaviour stays the same. ask also drops private. OrderDetailTest then calls BookingTest.fillBundle(DEP_DATE) and reads the booking from the bundle under "BusOrderBookingResult" and the detail param under "param". It uses BookingTest.ask for BUS_ORDER_SUBMIT and for the BUS_ORDER_DEAL cancel, and deletes its own ask. The alternative the code suggests is a new shared test utility class. With only two suites sharing one flow, that adds a file for little benefit, and reusing the fill-page bundle has an upside: the order is built from exactly what the fill page receives.

The details I need to watch: the bundle keys must match what fillBundle actually puts in. I need to confirm in BookingTest that it stores the booking result under "BusOrderBookingResult" and the BusDetailParam under "param", because a wrong key returns null and only fails later with an NPE. submitOrder still reads extParam and agent off the detail param, so fillBundle's param has to carry those fields, and the current code does copy them from the line. The casts from getSerializable also assume those classes are Serializable, which they must be already if the bundle works for the fill page.

Once this is done, several imports in OrderDetailTest become unused: BusSta2StaParam, BusLineCommon, BusSta2StaResult, BaseParam and BusServer. They come out. BusDetailParam stays, and so do JSON and Bundle if other tests in the file still use them; I will check that. Separately, BusConstants.BusStateType loses NO_TICKET and NOT_BOOKABLE. I should check that nothing in these tests refers to those constants.

No new assertions are needed. The existing check that BUS_ORDER_SUBMIT returns bstatus.code 0, and that the cancel deal returns 0, still pin the flow. What matters is that both suites pass unchanged: BookingTest with tomorrow's date passed explicitly, and OrderDetailTest with orders now coming from the shared bundle for DEP_DATE.